Fetching a single message by id through the getMessageBy channel call returns the raw server payload, not the message as the app would show it. The test now expects the readable text ("Fetch me") in messageTextContent, which it does not get today. Callers should receive the same decoded message model they see elsewhere, with the stored chat and sender kept and the server's current state applied, including edit and delete flags, topic, metadata and time.

Right now getMessageBy asks the XMPP controller for the message and, on success, maps ResponseGetMessage.messageModel straight through ChatMessageMapper. That model is the wire form. Its body is still sealed and it has no local context such as chat user or sender, so Flutter gets something that differs from every other message it handles. The SDK already has a path for a fetched message, the edit-detail listener. I want to follow it rather than build a new decoder: start from the row in FlyDatabaseManager.MESSAGE if there is one. Otherwise create a bare Message with the mid and an empty chatUser. Then overlay the deleted status, topicId (empty when null), metadata through ReceivedMessageHandler.setMetaDataFromResponse, editMessageId and the edited flag, msgTime from Utils.getEpochTime, and finally setMessageDetail to unseal the body. The result goes through FlyMessenger.convertMessageToChatMessageModel before mapping.

The case to watch is a message that is not stored locally. It still has to map without crashing, even though chat fields will be blank. The "1" string comparisons for deleted and edited status need checking against what the server sends. isCarbon is passed as it stands on the message, which probably is false for a fresh one. The imports for ReceivedMessageHandler and Utils have to be added. The test should pin that messageTextContent carries the decoded text, not compare against the raw stored body.